Several spots in the app copy a value into a local variable that is used once and then thrown away. In the volume knob handler, the local even has the same name as the field it copies, which makes the code harder to read. Tidy these up without changing behaviour.

In the volume knob callback, the code computes `volume` as an int from `getDeta_degree()` times `EQService.maxVolume`. It then reads `AudioActivity.this.currentVolume` into a local float named `currentVolume` and compares that local to `volume`. The local exists only for that one comparison. Because it shadows the field, a reader has to stop and work out which `currentVolume` is meant.

I will compare the field directly, qualified with `AudioActivity.this`. That keeps the guard explicit and removes the shadowing. Renaming the local would also work, but it keeps a temporary that does nothing. The local's declared type is float, so I still need to check the field's type. If the field is float, or anything that widens the same way against an int, the comparison is unchanged.

The same kind of cleanup goes into `TranslucentBars`, `BarTintManager` and the toast in `EqualizerActivity`. A test should pin down two cases. A turn that stays within one integer step must not call `setVolume` or vibrate. A turn that crosses a step must do both exactly once.